Several helper methods that write small marker files under /sdcard do not reliably leave their content on disk. Each opens a FileWriter, which empties the file, appends a value and never closes the writer, so the file can end up empty. On Android P and above, the process-name writers fetch the name and throw it away, so no file is written at all. The birth-year writers use the "YYYY" pattern, which is the week-based year and can be off by one around New Year. Every writer should leave the intended text in its file, on every Android version and on every day of the year.

Today every writer in Query125Util follows the same shape. It checks that the target file exists, opens a FileWriter on it and appends a value with a numeric suffix, such as runTime plus "7707", dpi plus "5256", or birthDate plus birthYear. Then it leaves the writer open. Opening the FileWriter truncates the file at once. FileWriter buffers its output, so the appended text only reaches disk when the stream is flushed. An unclosed writer may never flush, which can leave the file empty: worse than not touching it.

The process-name writers have a separate gap. In writeProcessCmdlineFile and its variants 2 to 5, the branch for SDK_INT at or above VERSION_CODES.P calls Application.getProcessName() and discards the result. Only the older-release branch, which works out the name from the pid, ever writes a file. On modern devices, therefore, pid_5964, pid_1207, pid_9352, pid_5163 and pid_390 are never updated. I will make the P-and-above branch do the same thing as the older branch. It will take the process name, check that the matching /sdcard/pid_<suffix>.txt file exists, and write the name followed by the same suffix the older branch uses. I still need to confirm that the path each older branch writes matches the one I pick, so both branches target one file.

For the flushing problem I will call close() right after each append, inside the existing try, so the IOException handling stays as it is. Try-with-resources would be tidier, but it would reshape every method. The same edit is being applied across Protocol99Bean, DeviceRecordLogger and DeviceRecordWriter, and a small uniform change is easier to check across all of them. Closing also flushes, so no separate flush call is needed.

The year pattern is a plain bug. "YYYY" in SimpleDateFormat is the week year, so for a few days around the turn of the year currentYear can be one higher or lower than the calendar year, and the computed age shifts with it. Switching to "yyyy" in writeBirthYearFile and the variants 2 to 5 fixes that. I will also drop the comments that describe the old behaviour, since they would then be wrong. The remaining comments about negative ages (birth years like 5740 or 8794 exceed any current year) and the suffix being glued to the value without a separator still describe the code, and those outputs do not change.

For edge cases: every writer still does nothing when the target file is absent, because of the exists() check, and I keep that. If getProcessName() ever returned null, string concatenation would write "null" plus the suffix rather than failing. I think that is acceptable, but I should note it. The writers are still constructed and closed on whichever thread calls them, as before.

A test should check, on a device or emulator at API 28 or above, that after a writeProcessCmdlineFile call the pid file contains the process name followed by its suffix. It should also check that, after any of the runTime, dpi or birth-year writers returns, the file holds exactly the expected string and is not empty, which pins down the close. For the year fix, formatting a fixed late-December date that falls in the next week-year with "yyyy" should give the calendar year. Since the methods call new Date() directly, that check probably belongs in a small test of the format itself.